The intro screen's state code uses names that mislead readers. The actions, results and intents are called destinations, events and resolvers. The start click shows up as a "Form" destination and a "Submit" event, and the view state field is named as if it opens a form. What the click really does is mark the intro as seen and move the user on to home. I want these types and the field renamed so they follow the intent/action/result pattern and describe what happens. Behaviour must not change, and saved state must still restore.

Today IntroViewState holds a single ConsumableEvent called goToForm. It is null by default through the mask-1 default constructor. A shared reducer, typed as Function2<IntroViewState, Event, IntroViewState>, is exposed through Companion.getReducer. IntroReducer answers Event.Submit with a copy holding a fresh ConsumableEvent and throws for anything else. IntroProcessor maps Destination.Home to no result. It maps Destination.Form to setDidSeeIntro(true) followed by Event.Submit. IntroViewModel is parameterised over Resolver, Destination, Event and IntroViewState, and logs the start click when it gets Resolver.FormState.

Nothing here is broken at runtime. The problem is that the vocabulary does not match what the screen does or the MVI roles the types play. "Destination" is really the action type, "Event" the result type and "Resolver" the intent type. Names like Form, Submit and goToForm point to a form that, judging by the processor, is not the next step. The click sets the did-see-intro flag, and AppNavigator.initNavGraph reads that flag when it builds the graph. I want the start click to be named as a click at every layer, and the state field to say it navigates to home.

I am doing a straight rename and not adding aliases or wrappers. The reducer, processor and view model already express the flow correctly. Only the labels are wrong. Keeping old names next to new ones would leave two vocabularies in the code. In IntroViewState the rename touches the field, the constructors, the getter, copy, toString, hashCode, equals and writeToParcel. The Companion getter and the static reducer field change their second type argument to the result type. Their logic stays the same. Equality is still decided by Intrinsics.areEqual on the one field, a null field still hashes to 0, and the default constructor still passes mask 1 so the field starts null.

Parcelling is the edge case that needs care. writeToParcel writes exactly one Parcelable, and createFromParcel reads exactly one back by position. Renaming the field does not change that layout, so state saved in a SavedStateHandle before the rename should still restore. I will keep the Creator as it is. The toString text does change, so any log parsing or test asserting on "goToForm=" will need updating. The reducer keeps creating a new ConsumableEvent on every click, so repeated clicks still produce distinct events and are not deduplicated by equals.

Beyond this class, the reducer, processor and view model move to the new action, result and intent names. The sealed types themselves get renamed in their own files. The fragment or view that observes the state probably calls getGoToForm today, and it needs to switch to getNavigateToHome. DI wiring that names ActionProcessor<Destination, Event> also needs a look, as does anything that emits Resolver intents from the UI.

Tests should pin down that the reducer returns a state with a non-null navigateToHome for the click result. Two clicks in a row should give unequal events, and an unknown result should throw NoWhenBranchMatchedException. For the processor, the initial action should emit nothing, and the click action should set didSeeIntro before the result is emitted. A parcel round trip of IntroViewState with and without an event should give an equal state. A default-constructed state should equal one built with a null event.